The stock app's screens, adapters and network callbacks talk to the event bus through unclear single-letter calls on a.a.a.c_2. Nobody can tell at a glance what registers, unregisters or posts. We want these calls to read as the standard de.greenrobot.event EventBus API, with unchanged behaviour.

Today MyStockFragment calls c_2.a().a(this) in onCreateView, right after ButterKnife.inject, so it receives the onEventMainThread callbacks. In onDestroy it calls c_2.a().d(this) after removing queued MSG_REFRESH messages. The network callbacks publish their result events with c_2.a().e(event). From how these are used, a() is the shared instance, a is register, d is unregister and e is post. These map directly onto EventBus.getDefault() with register, unregister and post. I'd rather switch to those names than wrap c_2 in a helper, because the library's own API is already the clearest form.

In this fragment I only swap the import and the two calls, keeping their order and placement so registration and unregistration stay balanced. The same swap has to reach every adapter, activity and callback that uses c_2, and some of those use fully qualified names. A test should confirm that the fragment gets a posted event after onCreateView and no longer gets one after onDestroy.